The add-to-call people picker should keep working once the add-to-call contracts and the transfer flow adopt consistent naming. Right now the conference presenter still calls the add operations by names that no longer match those contracts, so the flow breaks.

ConferenceParticipantsPresenter implements onTeammateSelected and onNumberSelected from the shared picker presenter. It forwards to addTeammateToConferenceUseCase.addTeammate(teammateId) and addNumberToConferenceUseCase.addNumber(phoneNumber, countryIso), and it ignores talkFirst. The adder contracts, TeammateAdder and NumberAdder, now declare addTeammateToConference and addNumberToConference. TransferCallDelegate is being moved onto the same onXSelected hooks and renamed use-case verbs. So the two old calls no longer resolve, and the presenter has to follow the new names.

I could keep the old names as aliases on the interfaces, but that leaves two names for one operation. Renaming the two call sites is cheaper and clearer. The arguments stay as they are. NumberAdder takes a nullable countryIsoCode, so passing a non-null String still fits. The interactor that implements these interfaces probably needs the same renames, and I should check that. A test can use fake adders and pin that the teammate id, number and ISO code reach them unchanged, whatever talkFirst is.